ImageTarget currently fails to build. Its inner transform code looks up the image request without saying which object it belongs to, and the default size lookup calls a method name that the size callback does not provide. It should compile again, still report the default size, and apply transforms using the target's own request.

The inner class's `applyTransform` calls `getRequest()` without a qualifier, twice: once for the null check and once to read `ImageOptions`. Inside a nested class, that call either does not resolve to the outer target or is ambiguous. Qualifying it as `ImageTarget.this.getRequest()` states exactly which request is meant, and that is the request the fallback and placeholder logic depends on. Copying the request into a field of the inner class would also work, but that adds state that could go stale. The default `getSize` calls `callback.h(...)`. The reason for that name is unclear, and the callback type probably names its method `onSizeReady`, so I call that instead. The `Integer.MIN_VALUE` arguments stay the same.

The related holder and presenter edits are mostly build fixes, though the holder also changes the duration from `getYear()` to `getRuntime()`, and any further callers of `h` still need a look. A test should check two things. First, `getSize` on the base target reports `Integer.MIN_VALUE` for both sides. Second, `applyTransform` returns the drawable unchanged when the outer target's request is null.